The category screen does not build against the current AndroidX libraries. Its base class and toolbar calls go through unclear helper names rather than the standard support action bar. The grid layout manager is created without the span count and orientation it needs. The title handed to the article list is read from a field that probably is not what the category model exposes. The screen should be a normal AppCompat activity with a working up button, a two-column vertical grid, and the category's title carried over to the article list.

Right now ListKategori extends m_2. It sets up its toolbar through q(toolbar), then o().C(true), o().D() and o().E(navigationIconRes). These names are unclear, and none of them reads as the action bar API the screen plainly means to use. ListSimpan has the same pattern. The intent is clear enough: install the toolbar as the support action bar, enable the home-as-up arrow, enable the home button and set the custom up indicator. So I'll extend AppCompatActivity and call setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(navigationIconRes) directly, keeping the Objects.requireNonNull guard on the first access. I'd rather do that than keep the indirection through m_2, because every other screen I'm touching, including the search, about and detail activities, should follow the same convention.

The layout manager is built with new StaggeredGridLayoutManager() and no arguments. The AndroidX class has no public constructor like that, so it needs an explicit span count and orientation. Two columns, vertical, matches the "staggered grid" in the class comment and the search screen, which shares this layout.

In the click handler, the extra "title" is built from category.name. The Category model probably exposes title instead, so I'll read category.title and keep the + "" concatenation, so a null still arrives as the text "null". The asset-copy logic and the interstitial call after startActivity stay as they are. A test should check four things: the activity launches with an up arrow and the title from its intent, the recycler gets a two-span vertical StaggeredGridLayoutManager, tapping a category starts the article list with its id_cat and title extras, and pressing home returns to the previous screen.